The test for ChangeFamilyPeopleActivity waits for the next started screen with its own inline array-and-waitFor loop. Tab tests already have a helper for this. Any test should be able to get the next started screen the same way, without copying the loop.

Right now the ChangeFamilyPeopleActivityTest click test declares a one-element Intent array. It spins in waitFor until nextStarted() returns non-null, then asserts on started[0]. The waiting is needed because ARouter starts the screen from its own thread. TabTestBase already has a protected static started() that does exactly this. ChangeFamilyPeopleActivityTest extends AppTestBase, not TabTestBase, so it can't call that helper and duplicates the loop instead.

I'll move started() up into AppTestBase as a public static method and delete it from TabTestBase. I'll also update TabTestBase's class comment so it no longer claims to provide gestures. Tab tests keep working through inheritance. Copying the helper again would only repeat the duplication. After that this test just calls started() and asserts that the component class is AddFamilyPeopleActivity and that isFirstBind is true, same as before. Other subclasses with inline copies probably deserve a look too.